The UID readers call an unclear helper, b0_2.z from androidx.lifecycle, to read a stream and close it. Nobody can tell from the name what it does or whether the stream is really closed. Reading the UID from an intent's file should use clear, standard resource handling.

In IntentUidProvider.readFile, we open a parcel file descriptor from the content resolver and wrap it in a FileInputStream. The text is then read through b0_2.z(fileInputStream) { ... }. From the call shape, z probably runs the block and closes the stream, which is what Kotlin's Closeable.use does. The name hides that, and it pulls in an unrelated androidx.lifecycle import. I'll replace it with fileInputStream.use { stream -> stream.bufferedReader().readText() } and drop the b0_2 import. The outer pfd?.use still closes the descriptor, and the FileNotFoundException catch that reports to analytics stays as it is.

LocalFileUidProvider uses the same helpers for reading and writing the .uid file, and b0_2.x has a call site elsewhere. I'll switch those over to standard calls in the same pass so nothing depends on b0_2 anymore. A test should check that readFile still returns the file's full text. It should also check that the stream is closed even when reading throws.